When the macro rules of a domain reconfiguration fail, the run stops before the importer starts, but the reconfiguration generator still reports the delegate's state. It says it is not done, or that it succeeded, and it gives no failure. A silent reconfiguration script should see the real failure and its message.

Today isSuccess, getFailure, isDone and getFailureMessage in ReconfigurationGenerator all forward to _delegateGen. The comment I am adding notes that run() sets _done when the macro rules fail, and _failureException is probably set at the same point. After that the delegate never runs, so forwarding reports a stale state. My fix is to check _done first. isDone returns true if either we or the delegate finished. isSuccess requires that _done is false. getFailure returns our own exception and getFailureMessage its message while _done is set. I keep the delegation for the normal path rather than copying the delegate's state into fields, because the delegate still owns the importer's outcome.

One edge case: getFailureMessage dereferences _failureException, so I need to confirm run() never sets _done without setting it. Otherwise this throws a NullPointerException. The accompanying WLSCoreReconfigurator change now keeps the domain template info, so its reconfiguration template can replace it. A silent create-extend-reconfigure test should cover the full flow.